The home-screen tests open a tab by reaching into Android's tab machinery through reflection, and each test first waits for a current tab tag. This is brittle and tied to `TabActivity`. Tests need one simple, shared way to get a home tab's activity by its tag.

Today the test waits up to 30000 ms for `home.getTabHost().getCurrentTabTag()` to be non-null. It then calls `ContactsTestSupport.showTab(home, "allcontacts")`. That helper reads the tab spec's intent and builds the activity with `home` as its parent. It also injects a `LocalActivityRecord` into the `LocalActivityManager`'s `mResumed` field by reflection. All of this depends on `TabActivity` and Robolectric's `TabHost` internals. It is contacts-specific code doing a home-screen job.

I'm replacing it with a home-package helper, `PodsTestSupport.tab(home, tag)`, which hands back the tab's activity directly. I cast its result to `AllContactsActivityTab` as before. The old helper and its reflection go away. `TellFriendsActivityTest` switches to the same helper. It now needs `shadowOf((Activity) home)`, probably because `HomeActivity`'s type changes. The other callers still need a look.

The rest of the test stays the same: it still idles until the contact list adapter shows 2 entries. The test should pin down that the returned tab is the all-contacts activity and that its merged list fills in.